The layout with a primary content block and two linear progress bars draws its bars with a private helper in this file. That helper copies the two-bar layout that `ProgressRowContent` already provides: each bar 0.32 of the height, with a 4dp gap between them. Two copies can drift apart. This template should use the shared implementation so every template shows the progress pair the same way.

Today `primaryContentWithSecondaryAndTertiaryProgress` calls a private `LinearProgress` composable for the right half. It builds a `Column` that fills the size and centres its children vertically. Inside are two `GlanceLinearProgressIndicator`s, each `fillMaxWidth().height(0.32f)` using the percent height modifier, with a 4dp spacer between them. `ProgressRowContent` does the same job with the same fractions and gap, so I want to delete the private copy and invoke `ProgressRowContent(firstProgressData, secondaryProgressData)` directly. The block I call it from gives me a `RowScope` as `this`. The class is declared as `@Composable RowScope.() -> Unit`, so I plan to change its supertype to the plain function type `@Composable (RowScope) -> Unit`. That matches its existing `invoke(p1: RowScope)` override and makes passing `this` explicitly clear. In the same file, its named argument `progressData` should become `data` to match the indicator's parameter name. I still need to check that name against `GlanceLinearProgressIndicator`.

Once the helper is gone, this file no longer needs the `percent.height` import or the `GlanceLinearProgressIndicator` import, so both go. I have to confirm that `ProgressRowContent`'s own container fills the available height and centres the pair the way the old `Column` did. If not, the bars would shift inside the right half. Its spacer uses `size(4.dp)` rather than `height(4.dp)`, which should make no difference in a vertical stack. A test, or at least a preview check, should pin down that both bars still render at 0.32 of the height with the 4dp gap and are vertically centred.